The layout array in the panel sub-I-line solver is too small when layouts can use fewer than the maximum number of panels. Today it only counts layouts with exactly maxNumberOfPanel panels. It needs room for every panel count from one up to the maximum, still capped at 1000.

Right now initConfig sizes the layout storage as round(max^maxNumberOfPanel), capped at 1000. Here max is the larger of the stack-height and base-height array lengths. That number covers only layouts with exactly maxNumberOfPanel panels. Layouts with fewer panels are probably also valid, so the total is the sum of max^k for k from 1 to maxNumberOfPanel. With 2 sizes and 3 panels the current code gives 8 slots, but 14 are needed. That shortfall can probably overflow or truncate the array.

I'll build the total as a running sum over k. Math.pow can grow huge for large exponents, so I clamp each term at 1000 before adding it. The loop also stops once the sum passes 1000, and the existing cap then brings it back to 1000. That avoids long overflow. I keep that cap unchanged. A test should check that 2 sizes and 3 panels gives 14, that a single panel gives max, and that large inputs give exactly 1000.